The device password screen no longer matches the reworked reset contract and view callbacks. It still overrides a refresh callback and a success callback that no longer exist, so it does not compile. It should compile again, return a successful result and close once the password is changed, and release its presenter when the screen goes away.

Today PasswordFragment creates a DevicePasswordPresenter in initPresenter and assigns it directly to a presenter field whose type is probably the generic T. It tears the presenter down with onDestroy from inside onRefresh, and it sets RESULT_OK and finishes from onSuccess. Both overrides now have nothing to match. RefreshCallback declares only goBack. ResetView now names its success hook onModifyPasswordSuccess, so the fragment's success method has to take that name.

Destroying the presenter never belonged in a refresh callback. It belongs in a teardown hook, so I am moving it into releaseResources. I still need to check that the base fragment declares that method as protected and calls it. I am casting the new presenter to T so the generic field accepts it. That cast is unchecked, so it only works as long as callers use T as ResetPresenter. A test should pin down two things: a password success sets RESULT_OK and finishes the activity, and releasing resources calls the presenter's onDestroy.